In DisplayAppDataFragment, the observers for total app usage and app visit count use lambda parameters named aLong and integer. Those names only repeat the boxed type and say nothing about the value, which makes the callbacks harder to read. They should carry meaningful names, and behaviour must stay exactly the same.

The observer on getTotalUsageByApp receives a Long and names it aLong. When it is non-zero, the observer formats it with DateUtils.longToHourMinStr and styles the result with CommonUtils.getStyledHourMinuteLarge. When it is zero, it shows the fixed "00min" text. The observer on getAppVisitCountLive receives an Integer named integer and writes integer.toString() into tvAppVisits. Both names look like IDE defaults and only describe the type. I'll rename them to totalUsage and appVisitCount, which match what the LiveData holds.

This is a local rename inside each lambda, so nothing outside this file is touched. The zero check, the "00min" fallback, and the unboxing of the Long in the != 0 comparison all stay as they are, along with the same null-unboxing risk if the LiveData ever emits null. I am not tightening that here, to keep the change behaviour-neutral. Existing UI tests, if there are any, should still pass: a zero total shows "00min", a non-zero total shows the formatted time, and the visit count text matches the integer.